The screens that call the server build their request parameters as loosely typed maps: values typed as Any, nullable strings, or a general MutableMap. That lets a wrong or null value slip into a request unnoticed. Each parameter map should carry the value type it really holds, checked by the compiler.

In this search fragment every request map is a HashMap<String, Any>. The paging request puts only whole numbers in it: pageSize as 20 and pageNum as the current number. The refresh path sends an empty map to presenter.getGoodsList. The search path puts text only: the search box contents go in as goodsCode and, per the comment, as productName too. Since each map holds values of one kind, I narrow them. The two paging maps become HashMap<String, Int>, and the search map becomes HashMap<String, String>. A non-Int or non-String value then fails at compile time instead of reaching the request.

The presenter methods these maps go to probably need matching parameter types, so I still need to check their signatures and the contract interfaces. The empty refresh map carries no entries, so typing it as Int changes nothing it sends.

The same tightening runs through the other screens. They drop nullable String? values and, except in the vaccine upload, MutableMap declarations. Where a value really can be null, as with the image in the vaccine upload, it falls back to an empty string.

A test should pin down what each request still sends:
- The paging request sends pageSize 20 and pageNum equal to the current page number.
- Refresh still calls getGoodsList with no parameters.
- Search sends the same box text under both keys.